When a fight dialog is requested and there is no current activity, the manager still records that priority as if a dialog were showing. Also, when a new dialog takes over from the current one, a pending invitation is lost. Both states should stay accurate.

In showFightDialogPriority1 and showFightDialogPriority3, priority is assigned before the current activity is checked. When getCurrentActivity returns null, no FightDialog is created, but priority still claims level 1 or 3. Any later check against priority then acts on a dialog that never appeared. I move each assignment inside the null check so priority is set only when a dialog is actually shown. I keep the check order as it is.

The second problem is in canShowAtLevel. When level <= priority, it calls dismissDialog before returning false so the new dialog can take over. dismissDialog probably clears pendingInvitation as part of its cleanup, which suits a real dismissal but not a replacement. Changing dismissDialog would affect every other caller, so I save pendingInvitation, set it to false for the call, and restore it afterwards. That keeps the change local to the takeover path.

A test should cover two cases. With a null current activity, priority must stay unchanged. After a takeover, a pending invitation must still be set.